Several gateway tests repeat the same steps by hand. Each one clicks a contact row, presses call or chat in the dialog, and follows the started activities. The copies have drifted apart, and the mock-mode test skips the check that a ChatActivity was actually started. One shared path is wanted so these tests stay consistent.

Right now MockModeTest opens a chat inline. It clicks row 0 of the contacts list and presses R.id.chat in the latest AlertDialog. Then it starts StartChatActivity, waits for it to finish, and starts ChatActivity from whatever intent it launched, without asserting that this intent names ChatActivity. ChatTest has a private openChat that does the same steps plus that assertion. CallsTest and SettingsAndMenusTest each repeat the row-click and dialog-button steps for R.id.call. The duplication means the checks differ by file.

I'll put a helper in GatewayTest that clicks a row and a dialog button and returns the started intent. It takes the button id so that both call and chat can use it. I'll also move openChat there as a protected static method built on that helper, keeping the component-name assertion. MockModeTest then calls openChat(list, 0) and gains the check. ChatTest, CallsTest and SettingsAndMenusTest drop their copies and any imports that are no longer used. Behaviour should match, so the existing tests are what pin it down.